The all-brands store list opens sorted by distance, and tapping the order-by-name button is expected to re-sort it alphabetically by store name. Nothing currently checks this. I want a regression test covering both behaviours so a broken sort toggle gets caught before users see it.

Right now the test class checks that a list of cafes comes back in ascending distance: it walks the list and compares each distance with the previous one. Nothing covers the all-brands path, where Menu's btnAllSearch opens a CategoryList, or what happens when btnOrderName is clicked. That toggle is the user-facing part most likely to break without anyone noticing, because the default distance order hides it. I'll start the app at a fixed coordinate (37.5665, 126.9780) so the data is deterministic, then follow into the list.

Before the click, comparing the first and last distances is a quick check on the initial order, though not proof of it. After the click I'll call Phone.idle() so the re-sort and adapter refresh finish, then assert that getStoreName() is non-decreasing across mCafeList. Ties must pass, so the comparison is <= 0. An empty or single-item list passes trivially, so it is probably worth checking that the fixture returns several stores. Only this test class needs to change.